Across the app's fragments and activities, view lookups still cast the result of `findViewById` to the widget type, even though the call is now generic. This adds noise and makes lint warn about redundant casts. The casts should go while every screen keeps working exactly as before.

In the `Jezik` fragment's `onCreateView`, `eng` and `srb` are assigned with explicit `(TextView)` casts, and the two local `ImageButton`s with `(ImageButton)` casts. Since `findViewById` is generic and returns `<T extends View>`, these casts are redundant: the compiler infers the type from the field or local being assigned. I drop the casts and change nothing else, so the click listeners and `promeniJezik` behave as before.

A cast is still needed when the result is used inline, for example when a method is called directly on it. Here every call feeds an assignment, so inference covers them all. The same cleanup applies to `Info`, `ListaBiciklana`, `MainActivity` and `Pocetna`, including a redundant `(float)` in `Pocetna`. The behaviour is unchanged, so a compile plus lint check is the real test, and no new unit test is needed.